The test that checks how each player status sets the ad modes repeats the same loop three times, changing only the starting status, the list of statuses and the expected banner and interstitial values. That makes it hard to read and easy to get wrong when a status mapping changes. It should say each expectation once, in one line per group, while checking exactly what it checks today.

Today playerStatusSetsTheAdModes has three near-identical loops. Each one resets the game to a starting status, 6 for the first two groups and 2 for the last, so that every check is a real transition. It then applies each target status and asserts three things: the adView visibility, mShowBanner and mShowInterstitialAd. The groups differ only in data. Statuses 2, 3, 7, 8 and 9 expect a visible banner and interstitials on. Statuses 4 and 5 expect the banner hidden and interstitials on. Statuses 6 and 11, reached from 2, expect both off. Copying the loop for every group is the sort of duplication where one assert gets edited and its twins do not.

I'll pull the loop into a private helper that takes the starting status, the array of target statuses, and the expected banner and interstitial values. Each group then becomes a single call. Visibility does not need its own parameter, because in every group it follows the banner flag: VISIBLE when the banner is 1, INVISIBLE otherwise. Passing it separately would let a caller write a combination the game never produces. The starting status does have to stay a parameter, since the last group needs to begin from 2 rather than 6. The order of the asserts and the reset before each status stay as they are, so the test still pins down the same transitions with the same expectations.